The bottom sheet base class can get stuck. If a fragment with the same tag is already in the manager, show() skips the add but still marks the sheet as showing, so later show calls are silently ignored. A later method can also crash when no dialog exists instead of simply returning.

Right now show() sets showing to true before it checks manager.findFragmentByTag(tag). When a fragment with that tag already exists, super.show is never called, yet the flag stays true. Whatever normally clears it is probably tied to this instance's dialog being shown and dismissed, which never happens in that case, so every later call to show() returns early. I move the assignment inside the branch that actually calls super.show. It still runs before the add, so a quick repeated call made before the dialog appears is still ignored. The catch block around super.show should still be checked to confirm it resets the flag when the add throws.

Further down, a method calls requireDialog() and then checks the result for null. requireDialog throws when there is no dialog, so that check can never be true. Switching to getDialog() makes the existing early return work, for example before the dialog is created or after it is torn down. Tests should cover three things: show() with an existing tag leaves showing false and a later show() with a free tag succeeds, a double show() adds the fragment only once, and that method returns without crashing when getDialog() is null.